When a user picks a new avatar from the gallery in the user centre, the upload does not happen reliably. The gallery result carries a content URI, not a bitmap extra. Also, after logging out, the next user still sees the previous user's icon instead of their own. Both should work.

Today onActivityResult hands the result to cropper.onActivityResult. For request code 2 it then uploads only when data.getExtras() is non-null. A gallery pick normally returns the image as a URI in the intent's data, with no extras, so the upload branch is probably skipped even though the cropper has already set the new picture on headerIcon. Rather than guessing at every shape the result intent can take, I check what actually matters: whether the cropper changed what headerIcon shows. I capture headerIcon.getDrawable() before calling the cropper and upload only if the drawable is a different object afterwards. A cancelled or failed crop leaves the drawable untouched, so nothing is sent.

Separately, iconUploaded stays true after logout, which probably stops the next user's icon from loading. LoginClickListener has to reset it when it swaps in a fresh UserAccount, so I drop private from the field. A test should feed a content URI carrying a real PNG, check that the shown image is 30 wide and the uploaded one is 30 by 30 and red, then switch users and check that the new user's icon appears.